In a scrolling comment list, rows get reused. When a sub-comment count finishes loading late, it is written into whatever comment the row shows by then. The result is wrong counts on the wrong comments. A count should appear only on the comment it was fetched for, while still being cached on that comment.

Right now `getSubCommentCount` uses a cached count from `comment.getCount()` if it is valid. Otherwise it starts a request. When the request returns, the callback stores the number with `comment.setCount` and then calls `tv.setText(number)` no matter what. The `TextView` comes from a recycled list row. If the user scrolls before the response arrives, that same view may already be bound to a different comment, and the stale number overwrites it. Caching on the comment is still correct, because it belongs to the right object. Only the UI write needs to be guarded.

I'll tag the view with the comment at the start of every bind. In the callback I'll set the text only if `tv.getTag() == comment`, comparing by reference so a rebind to another comment fails the check. Cancelling in-flight requests would be heavier and would lose the caching. A test should bind a view to comment A, rebind it to B, then finish A's request. B's text must be untouched, and A must still hold the count. One thing still needs a look: whether other code uses this view's tag for something else.